The `batchEmbed` return type, "embeddings or error", goes by a different union-type name in different classes: `BatchEmbedResultUnion` in one provider and `ErrorOrArray19Union` in another. The same drift affects the chunk-array results. These should be one shared, descriptively named type each, so the runtime descriptors agree across providers and the code is easier to read.

In `EmbeddingProvider`, the `batchEmbed` remote method type gets its return type from `BatchEmbedResultUnion.get()`. `Wso2EmbeddingProvider` describes the same method's result through `ErrorOrArray19Union`. The chunkers and `VectorKnowledgeBase` have the same problem with their chunk-array-or-error results, spread across `ChunksOrErrorUnion`, `ErrorOrArray18Union` and `ChunkResultUnion`. A numbered name like `ErrorOrArray19Union` tells a reader nothing. Several names for what is probably one Ballerina type can also produce separate union instances at runtime, so equivalent method signatures may stop comparing equal. I'm standardizing on `EmbeddingArrayOrErrorUnion` for embeddings and `ChunkArrayOrErrorUnion` for chunks. I'm not adding aliases that forward to the old names, because that would keep the confusion alive.

Here I only swap the import and the argument in `methodType0`. The parameter list, flags and method index stay as they are. The union-type classes, and any other code that still imports the old names, need a look so nothing is left dangling. A test should confirm that `batchEmbed` on both providers reports the same return-type descriptor.